The quick relief exercise intro screen, and the stress and relaxation feature around it, no longer build against the current shared code. The screen fills its description card through a call that does not match the card content helper. It also still builds the exercise navigation model with an old field name. The intro also needs a stress card that asks how stressed the user is before the exercise. That card should show today's saved level as selected and report a new pick. The feature should compile again, the description card should follow state changes, and users should be able to record their stress level.

Inside its white card, the intro screen calls descriptionCardContent(state). The helper that actually holds the description content is QuickReliefExerciseIntroColumnContent, and it is a class implementing a composable ColumnScope lambda. It takes its state in the constructor. Its own comment admits the weakness: the state is fixed when the instance is built, so the content only shows new state if the caller creates a new instance. The Start button also builds ExerciseNavigationModel with a `sound` argument. The flag really means "this is a MUSIC exercise with a videoUrl", and the model now calls it isVideo.

I am turning the helper into a plain @Composable extension on ColumnScope that takes the state as a parameter. Then the Card's content lambda can call it directly, and it recomposes whenever the state changes. Keeping the class and rebuilding it on every recomposition would also work. But that only hides the stale-state trap and keeps an unusual form that other code would copy. In the screen, I am calling the new function, passing isVideo, and updating the comment to match. The rule stays as it is: a null exercise still sends id 0, and isVideo is true only for a MUSIC exercise whose videoUrl is non-null.

For the stress level, I am adding a private stressCardContent composable. It shows a how_stressed_are_you heading above MHFMoodPicker. The selected level comes from quickRelaxationExercise?.quickReliefExerciseHistory?.mood, so a null exercise or no history for today means nothing is selected. A pick goes out as OnMoodSelected with that level. The view model already handles OnMoodSelected. Where the card sits in the screen's layout still needs a look.

The same build break reaches other files. The intro view model's when now needs an explicit no-op for OnStartQuickReliefExercise, and the video view model needs one for OnBack. The done screen's buttons move to the new parameter names. The exercise view model adapts to the renamed state fields and to a nullable music lookup. Tests should check five things: isVideo is true only for MUSIC with a videoUrl, and the id falls back to 0 when the exercise is null. Tapping a mood level sends OnMoodSelected with that level, and a saved mood shows as selected. The description card's duration badge updates when a new state arrives, without the caller rebuilding anything.